FragmentCommentClosedBannerBinding can only wrap a view that already exists; it cannot inflate its own layout. Callers have to inflate fragment_comment_closed_banner themselves and then bind it. It should offer the usual view-binding inflate entry points, both standalone and with a parent and an attach flag, matching the other binding classes.

Right now the class exposes only bind(View). Its doc comment says rootView must itself be the ConstraintLayout, or the cast throws ClassCastException. Callers therefore have to inflate the banner layout by hand. Generated bindings normally provide inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and I am adding the same pair to the sibling binding classes, so the API should match across all of them. The one-argument form delegates with a null parent and false.

The three-argument form inflates R.layout.fragment_comment_closed_banner against the parent without attaching. This keeps the parent's layout params. It then calls addView only when attachToParent is set, and hands the root to bind. Reusing bind keeps the id lookups and the ConstraintLayout cast in one place. I still need to check that R resolves in this package; some siblings import com.tencent.mp.R. A null parent with attachToParent true would throw. The existing @NonNull annotation ends up on the new one-argument inflate, so bind's annotation needs a look. A test should check that the binding's root is the ConstraintLayout, and that the root lands in the parent only when the flag is true.